The dapp side of the wallet connection does not track the wallet session's state. After a restart, a session the wallet approved earlier does not show as connected. When a session is deleted, nothing notices. There is also no stream of the wallet's answers to signing requests for callers to await. The app needs to know whether it is connected, to which account and chain, and what the wallet replied.

Right now `SessionRepository` implements `WalletConnectDappDelegate` with an empty body: it only holds the logger, the sign client and a scope. The manager, however, needs `dappDelegate.accountStateView` to observe the session and `sessionResponses` to wait on in `SessionResponseMapper`. It also needs a way to tell the delegate about a session kept from an earlier run, which its new `restoreSessions` does using the sign client's `load()`. So I'm giving the delegate a `MutableStateFlow<SessionResult?>` that starts at `SessionNone`, exposed read-only through the `i1_2` wrapper (its name is unclear, but it wraps the state). A state flow fits because observers want the current value, not a replay of events. Responses go on a plain `MutableSharedFlow`, which probably has no replay, so a response that arrives while nobody is waiting is lost. The mapper subscribes with `first`, so that is acceptable.

For restore, I take the first account in the session's "eip155" namespace, written as eip155:chain:address. I split it on colons and build `SessionApproved(null, address, chain)`. If there is no eip155 namespace or no account, I return and the state stays as it is. A deletion logs the topic and sets `SessionClosed`.

Tests should pin down three cases:
- a restored session gives the right address and chain in the right argument order;
- a missing namespace leaves the state unchanged;
- a delete gives closed.